The deprecated filter bar in the video editor no longer builds against the current filter library and editor classes. The filter-resource manager it reads its list from, the filter resource type it receives on selection, the input-operator accessors for the first input and the total length, and the field names on the cover store and on individual covers have all been renamed or replaced. The bar should compile and behave exactly as before: the same filter list, selection, seek-bar and cover drawing. The sibling op bars are being moved onto the same APIs, so this one should not be left behind.

Right now FilterOpBar builds its list adapter from FunctionFilterManager.getInstance().getResList(context). It gets FunctionFilterRes objects back in onFilterSelected and reads their filterType. It reads the first input through getInputOperator().getInputRes(0) and the total length through getTotalDuration(). It also reads and writes the cover store's magicCovers, filterCovers, effectCovers and stickerCovers, plus each cover's startRatio and endRatio. All of those names have moved in the library and the editor. The loader is now FilterGroupLoader with loadGroups. The item type is FilterItem, which carries type. The operator offers getRes(0) and updateLength(). The store exposes magicItems, filterItems, effectItems and itemsById. A cover holds startFraction and endFraction. The class is still marked @Deprecated, but it is still compiled, so it has to follow the other op bars.

I treat this as a pure rename migration with no behaviour change. I could wrap the old names in adapter methods, or keep a shim class named FunctionFilterManager. VideoMainOpBar and EditOpBar are switching straight to getRes, and VideoMainOpBar to updateLength, though, so a shim would only keep two vocabularies alive. I call the new names directly, in the same places and in the same order. That includes the second loadGroups(context) call after setupButtons, which matches the old second getResList call. I also update the setCoverContainer javadoc so it names filterItems rather than a field that no longer exists.

One thing needs a look rather than an assumption: updateLength. Its name suggests it may recompute the length, where getTotalDuration probably only read it. The playback callback calls it on every time update, so I want to check it is cheap and has no side effect that matters when it runs that often. The other operator callers are making the same swap, which suggests it is the intended replacement. I also need to confirm that itemsById is still an indexed map supporting size() and valueAt(index). The sticker branch copies it into a list in index order, and it should not silently start iterating in a different order.

The logic around the renamed fields stays exactly as it is. The playback runnable extends endFraction to the current ratio only when startFraction <= ratio. The end runnable sets endFraction to 1.0f under the same condition. A press that does not advance playback still gets a cover 0.02 wide when startFraction == endFraction. A new cover starts with endFraction equal to startFraction, both taken from getCurPlayMs() over getTotalTimeMs(). The seek code still falls back to the resource offset when the start/end span is zero or negative. The inputRes.type2 == 0 check before setting the preview source is untouched.

Other files have to move in step. FilterListAdapter must accept the list loadGroups returns, and its listener interface must declare onFilterSelected(FilterItem). Otherwise the @Override here breaks. ColorCoverView.Cover and CoverItemStore need the new field names, and anything else still calling getResList or getInputRes needs the same treatment. The compiler will catch most of these, but I want to search for string or reflective uses of the old names too.

For tests, the main check is that the project compiles with no references to the old manager or resource types. Beyond that, a small unit test on the cover logic should show two things. A cover whose startFraction equals its endFraction ends up 0.02 wider after release. The playback runnable does not move endFraction when the ratio is below startFraction. A test of setCoverContainer should confirm that, with op fixed to FILTER, the view receives exactly the store's filterItems. A test of onFilterSelected should show that the created FunctionFilterHelper uses the item's type.